When the buddy list paints, it builds each contact row's text lines twice: once to measure the row and again to draw it. The way a row's height is worked out from its lines, as font height or tallest icon on each line, is also copied in the buddy list and in the text item. The copies have drifted. The text item's copy expects every line to be a list of parts. The buddy list's copy also accepts a line that is plain text. Rows should be built once per paint, and every place should measure lines the same way.

Right now `ContactsTree.rowHeight(item)` calls `linesOf(item)` and walks the lines. Each line counts as the font metric for the item's group flag, raised to the height of any `Image` in its parts. Two pixels are added for the row. The paint loop then calls `rowHeight(item)` and, for every row that is not the banner, calls `linesOf(item)` again to hand to `drawText`. That is two builds per visible row per paint. `linesOf` probably goes through the render cache, so it may be cheap, but there is no reason to ask for it twice.

I want a `rowHeight` that takes lines the caller already has. The single-argument form stays for the callers that only need a height, and it fetches the lines itself. The paint loop fetches them once and passes them to both measuring and drawing. The banner row has no lines, so it gets null and keeps its own path: set the ad's width, lay it out, and add two to its height. I could instead cache lines on the item, but that adds state that must be invalidated. Passing them down is simpler.

The per-line height loop also lives in `TextItem.heightOf`. That copy casts every line straight to `Object[]`, so it would throw if it were ever handed a plain `String` line, such as the count line `RenderCache.buildLines` makes for a node. I am moving the loop into `TextLayout` as one static method. It is the `instanceof`-guarded version, and it adds nothing for spacing or padding. The buddy list adds its two pixels. `TextItem` adds its own line spacing as before. `TextItem.wrap` repeats the body of `TextLayout.splitLines`, except that it picks whether emoticons are laid out, so `splitLines` gains an overload with that choice. Because the contact list measures the banner itself, `AdItem` no longer needs to tell a `RenderCache` it changed. Its observer can go, leaving `setObserverTarget` a no-op.

Tests should pin down these cases. A row's height equals the shared measure plus two. A line with an icon taller than the font takes the icon's height. A plain string line counts as the font height. Multi-line `TextItem` heights still include `(n-1)` spacings. Paint draws exactly the lines it measured.